The shared helpers this project-edit screen relies on have been renamed and reorganised across the app: theme setup, the company identifier accessor, and the session's project lookup, status, deletability and insert calls. This screen still uses the old names, so it no longer builds alongside the rest of the app. Update it to the current API with no change in behaviour. The theme must still be applied before the views are inflated. An existing project must still load its dates, customer and status. The delete button must still appear only for deletable projects, and new projects must still be saved under the right company.

Right now `onCreate` calls `Screens.applyTheme(this)` before `super.onCreate`. It loads statuses with `session.getProjectStatuses(company)`. It reads an existing project through `session.getProject(projectId, company.getId())` and shows the delete button through `session.isProjectDeletable(projectId)`. When saving, it writes `company.getId()` into `pr_company` and passes the same value to `session.insertProject`. The other screens are moving to the renamed helpers in the same sweep, and this one has to follow. The renamed calls are `applyThemeFromPreferences`, `getUserId` on the company, `getStatuses`, `getProjectDetails` and `isProjectUnused`.

I am updating the call sites directly rather than keeping old-name wrappers. The other screens are switching outright, and wrappers would leave two names for every operation. The order stays the same: the theme call before `super.onCreate`, and the status load before the cursor that overrides restored dates, customer and status. The risk is in the meaning of the renamed calls, not their spelling. I still need to confirm three things. First, that `getUserId()` returns the same identifier `getId()` did, since it is both stored in `pr_company` and used to scope the lookup and insert. Second, that `isProjectUnused` is true in exactly the cases `isProjectDeletable` was, and not inverted, because the delete button's visibility depends on it. Third, that `getStatuses(company)` still returns project statuses and not a wider set.

Any remaining references to the old names elsewhere in the project also need clearing, or the build stays broken. A test should open an existing project and check that its start and end dates load and that the delete button appears only for an unused project. It should also save in add mode (`mode == 1`) and check that the row's `pr_company` matches the company's identifier and that the success toast follows a positive returned id.